On the SMS settings screen, the "apply" switch for SMS can still be toggled when the main SMS switch is off. It should be greyed out and unusable whenever SMS is off, as the message switch already is when push is off, so the screen does not imply a setting that has no effect.

In the state-restore block, smsApplySwitch is set from the "setting_sms_apply" preference, but its enabled state is never tied to smsSwitch. Right beside it, messageSwitch is checked based on pushEnable() and messageEnable() and enabled based on pushEnable(), so the dependency pattern already exists for push and message, just not for SMS and SMS-apply. The fix is to call smsApplySwitch.setEnabled(smsSwitch.isChecked()) right after restoring it. That reads the live switch state, which is probably already restored above. I need to confirm that smsSwitch is set before this point, or the value will be the unchecked default.

This only fixes the initial state. The smsSwitch change listener probably also needs to enable or disable smsApplySwitch when the user flips it, and that still needs a look. A test should open the screen with SMS off and check that apply is disabled, then with SMS on and check that it is enabled.